Fragments built on ActionBarFragment cannot set the action bar title themselves. They also cannot override the elevation hook under the name that activity code already uses. Screens being moved onto this base, such as the reward point tabs, need to set their title from a string or a string resource. They also need to use the familiar names for the custom-view and elevation hooks.

Today ActionBarFragment exposes getActionBarElevation, which onResume passes to Elevation.elevate whenever the activity is an AppCompatActivity. It also offers setActionBarCustomView, which switches the bar to DISPLAY_SHOW_CUSTOM and shows the view across the whole bar. There is no way to set a plain title. Fragments like RewardPointTabFragment want to call setActionBarTitle(R.string...) in onViewCreated. I'll add setActionBarTitle(String?), which sets supportActionBar.title through a safe cast, so it does nothing when there is no AppCompatActivity or no bar. I'll also add a @StringRes overload that resolves through getString.

For elevation, I'll add an open getElevation that defaults to getActionBarElevation, and have onResume call getElevation. That way an override of either name takes effect, and nothing existing breaks. I'm not renaming, because current subclasses probably override getActionBarElevation. customizeActionBar simply delegates to setActionBarCustomView for the same reason. A test should check three things. The title is set from both a string and a resource. Nothing fails without an action bar. An override of either elevation method reaches Elevation.elevate on resume.